When a red-bag exchange is entered as a yuan amount with fen, such as 0.29, the amount sent to the backend can come out one fen short. Users should be charged exactly the amount they typed, and a test should guard that.

Today changeY2F formats the double with "#.00", parses it back, multiplies by 100 and casts to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so 0.29 * 100 comes out just under 29. The cast then drops it to 28, and the user is charged one fen less than they entered. The fix is to round to the nearest integer with Math.round before the cast, not to truncate. Since the value is already limited to two decimals, rounding can only snap it back to the intended whole fen. It cannot overshoot. Switching the whole path to BigDecimal would also work, but that is a wider change than this one conversion needs.

The test should seed a wallet with 5000 fen and exchange 0.29 through Alipay in ExchangeRedBagActivity. It waits for the resulting dialog and asserts that userCash becomes exactly 4971. That pins down the off-by-one case directly.